Several Compose screens still hold painters and layout arrangements in project-local wrapper types, such as an ImagePainter from app.graphics, instead of the standard Compose types. We want these values typed as the standard Compose types so the code lines up with the Compose APIs it feeds them into.

In TextLambda, the icon painter comes from PainterResources.painterResource(2131231374, 0, composer2) and is stored in a local typed as app.graphics.ImagePainter. That local type is the only thing here tying the file to the wrapper. The value is then drawn next to the text, and both are tinted with AppColors.panelContent. Sibling screens repeat the same pattern with app.painter.ImagePainter, and also with local arrangement, weight and scope types. The plan is to replace the import with androidx.compose.ui.graphics.painter.Painter and retype the local, leaving the resource id, the call and the tinting alone.

I am only changing the declared type, not wrapping or converting the value, so painterResource has to be checked: its return type should probably be Painter already, or a subtype of it. If it is not, this won't compile. The other screens get the same treatment, and the arrangement and scope locals move to their Compose equivalents. There is no behaviour to assert, so a compile, plus a quick look that the icon still renders tinted, covers it.